Several fragments in the app, PersonalPageFragment among them, call library code through opaque names like `m.c(activity)`, `m.b(...)` and `createAnkoContext()`. A reader cannot tell what these calls do. The status-bar handling and view creation should go through the library's readable, documented APIs and the project's current UI helpers. Behaviour should not change, and the screens should be readable and maintainable again.

Right now PersonalPageFragment calls `m.c(activity)` in `onCreateView`. It makes the same call again in `onHiddenChanged` when `hidden` is false, because a hidden fragment gets no new `onCreateView`. It builds its view with `ui.createView(this.createAnkoContext())`. The name `m.c` says nothing about what it does. Its sibling call `m.b`, used in HomeFragment, WatchSelectorFragment and GoodMainListFragment, is just as opaque. I read `c` as the dark-mode status bar call and `b` as the light-mode one, so here I use QMUIStatusBarHelper.setStatusbarDarkMode and in the other fragments setStatusbarLightMode. I should still check this against the QMUI source before trusting it, because swapping them would quietly flip every status bar.

The basicui extension I switch to is named `ui()`, and `createAnkoContext` goes away everywhere. That means every fragment calling `createView(this.createAnkoContext())` has to move at the same time. The same applies to the lifecycle helper `addObserver2` with its callbacks, which GoodMainListFragment names `setOnDestroy` and HomeFragment names `doOnDestroy`. They become `addObserver { onDestroy { … } }`. The `bind` import here stays as it is. I won't wrap the status-bar call in a local helper, since the library method names already say enough. For testing, the key thing is the status bar after unhiding: PersonalPage should still set dark mode when shown again, and the other screens should still set light mode in `onViewCreated`.